The view-binding code for the child-registration success dialog looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same happens in other bindings and navigation directions. These lookups should use the normal `R.id` references, so the dialog binds against the layout's real view ids.

Right now `DialogChildRegistrationWasSuccessfullBinding.bind` sets `id` from `R.id_2` for `checkmark_img`, `got_it_button`, `text` and `title`, one after another. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The `id_2` qualifier is unclear. The ids the layout declares live under `R.id`, so these references probably either fail to compile or point at values that don't match the layout's views. The fix is to use `R.id.<name>` for each of the four. I keep the lookup order and the break-on-first-missing structure exactly as they are, so the id reported for a missing view doesn't change.

The same `R.id_2` pattern shows up in other bindings, such as `DialogDeleteChildBinding` and `FragmentEmailVerifiedSuccessfullyBinding`, and in the navigation directions' `actionId` values. I'm correcting all of them together and not adding an alias for `id_2`. I still need to check the project for any remaining `R.id_2` uses. A test should inflate this dialog's layout, call `bind`, and assert that all four views resolve to non-null fields.